The chat connect message still uses the old field names `deviceType`, `appname`, `appversion` and `cloudToken`. It should use `platform`, `appName`, `appVersion` and `pushToken`. The history call in the chat service is also still typed as returning a possibly-null `ResponseBody`, but the shared chat service contract promises a non-null body. The two need to agree, or the service and its abstraction drift apart.

In `DefaultChatService`, the `WebSocketMessage.Connect` message is built in two places. One is inside the let on an existing value, the other in the elvis fallback. Both pass `deviceType`, `appname`, `appversion` and `cloudToken`. The `Connect` class is probably being renamed to `platform`, `appName`, `appVersion` and `pushToken`, so both call sites have to switch together or the file won't compile. The values stay the same: the string "Android", the app_name resource, "1.8.3" and the firebase token. Whether `toJson` now writes the new key names, and whether the server expects them, still needs a look.

The history overload that takes `lastSessionOnly`, `scaleFactor`, `languageCode` and `cancellationToken` returns `Task<ResponseBody?>`. The abstract `ChatService` declares `Task<ResponseBody>`, so I'm tightening the override to match rather than loosening the base. Callers that null-check the body should still work, but that's worth checking. A test should pin down the serialized field names in the connect JSON.